Several UI classes refer to view IDs through an aliased import of the generated R.id class, named IdRes. Some of them also import R directly, so the same resource is reachable two ways. The IdRes name also suggests an annotation rather than the ID class. View ID references should use one consistent, plain style across the codebase, so the code is easier to read and search.

In FourthTabFragment, both R and R.id as IdRes are imported. The alias is used in two places: the replace call that puts ShuffleSettingsFragment into shuffleTunesContainer, and the replace call that puts WishListFragment into wishlistContainer when SubscriptionStatus.isBasicPlan() is true. Since R is already imported, I can delete the alias import and write R.id.shuffleTunesContainer and R.id.wishlistContainer. This resolves to the same generated constants, so fragment tags, transactions and behaviour stay the same. I considered keeping the alias everywhere and dropping the plain R import instead. That fails because the file imports R for other uses, and other classes mix the two styles too.

The same cleanup has to happen in LandingBannerFragment, ShuffleSettingsFragment, CtMainActivity and DialogHelper. Where a file has only the alias, the import becomes plain R. Other aliases such as R.color as ColorIds and R.layout as LayoutIds are left alone for now. The key risk is a leftover IdRes reference, which would break compilation, so I will search the project for the alias after the edit. No behavioural test is needed. A successful build is what pins this down, and I would also open the shuffle and wishlist views to confirm they still appear in their containers.